Saved ad cookies are dropped before they expire whenever the device is not on GMT. The "now" used for the expiry check seems to be read back as local time, so the cookie looks stale hours early. Video file paths are also wrong in two cases: a URL with a query string gets a bogus extension, and the title-only path is missing its separator. I want the existing util tests to catch all three, independent of the machine's own time zone.

The cookie test, xmlParseKeepsTheAdCookieUntilItExpires, sets an expiry one hour ahead and expects the cookie to survive. It passes on any machine whose default zone is GMT. nowTimeForGMT formats the current time in GMT with no zone marker and then parses it back with Date(String), which probably reads it as local time. Off GMT, "now" shifts by the zone offset, and a one-hour cookie can look expired. So the test has to force a zone that is not GMT. I am pinning America/New_York because its offset is larger than the one hour of cookie life. A per-test setDefault leaks into the other tests, so I capture the default zone in a field and restore it in an @After method. The fix itself belongs in nowTimeForGMT: the formatted string should name GMT.

For PathUtil, getVideoFilePath(title, url) takes its suffix from the whole URL. For "http://cdn.example/b/v?x=1" that probably picks up text after a dot in the host or query, when the result should be just "Trailer". Taking the suffix from getNameForUrl's result instead gives "v", which has no extension.

The single-argument getVideoFilePath joins the directory and title with no separator, so "Trailer.mp4" ends up glued onto "downloadables". I am adding one assertion for each of these cases next to the existing path assertions. The existing cases, .mp4 URLs and bare names, have to keep passing.